The plant-recognition result screen's test covers only the card and its pictures. It never checks that the back button returns the user to the chat. That path is part of the expected flow, and a regression could leave users stranded on the result screen without any test noticing.

DetectResultActivityTest runs under Robolectric. It picks a recognised plant, checks the card, opens the entry, and confirms that BrowserPicActivity starts with the "月季[蔷薇科植物]" doc extra. It stops there. Nothing exercises iv_back, so the test does not fix where back leads. I want it to assert that tapping back starts ChatActivity, not just that the activity finishes. The activity probably starts ChatActivity explicitly, though I still need to check its click handler to be sure.

I'll continue the existing test instead of writing a new one. The result activity is already built, and I read the next started intent from the same application shadow. Because each getNextStartedActivity call consumes an intent, the pictures intent has to be read before back is clicked. Otherwise the assertion would pick up the wrong one.

The class doc comment should mention the back behaviour too. A sibling text-result test is gaining merge-toggle coverage alongside this.